The notification store's core operations are named remove2, add2 and contains2. The "2" suffix carries no meaning and makes callers such as MessageManager harder to read. These methods should have plain names (remove, add, contains), and behavior should stay exactly the same.

NotificationStore exposes remove2, add2 and contains2. Each one takes a NotificationInfo, guards against null, and works under a lock. The suffix is unclear. It suggests an older variant exists alongside them, and I should check the store and the rest of the project for that before renaming, because a clash with an existing same-signature remove, add or contains would break compilation. MessageManager depends on all three. removeNotification returns the result of remove2, its javadoc says that is the remaining group size, -1 for null and 0 when the group is absent. doPost calls contains2 to skip messages already stored, and calls add2 only when notifyMessageChange accepts the message.

I will rename the methods in the store and update these call sites in place. I won't add wrapper methods, because keeping the numbered names around defeats the point. Nothing else changes. The null handling, the locking, and the rule that a message is counted whether or not it is stored all stay as they are. Other callers of the old names probably exist and need a project-wide search. Tests should pin down unchanged behavior: remove returns -1 for null and 0 for a missing group, and a message that has been added is reported by contains.